Snackbar calls across the fragments pass bare integers, 0 or 1, as the type, so a reader has to remember that 0 means information and 1 means error. The call sites should read self-explanatorily, with the same snackbar behaviour as today.

In ManagementFragment, onCustomerNumberClick calls showSnackBar with 0 and the clipboard string, and onGenericError calls it with 1 and app_error_generic. The same magic numbers are spread through WishlistFragment, LoginFragment, PromotionCodeListFragment, ShareItemResourceHandler and BaseFragment. I'll use named type constants on SnackBar. TYPE_INFORMATION replaces 0 and TYPE_ERROR replaces 1, with an import of de.taltenex.view.views.SnackBar where it's missing. I prefer constants over an enum here, because showSnackBar keeps its integer parameter and no signature or listener has to change.

This only holds if TYPE_INFORMATION equals 0 and TYPE_ERROR equals 1, so I need to check the constants' values on SnackBar before swapping them in. I'll leave PromotionCodeListFragment's `when (message.type)` branches on 0 and 1 alone, since that is a separate message type. A test should confirm that the customer-number click still shows an information snackbar and that the generic error still shows an error snackbar.